On the student details screen, every successful interest toggle re-renders the view, and each time another photo gallery is stacked into the container. The old galleries stay on screen and keep auto-scrolling. After a toggle, the screen should show exactly one gallery.

Right now initIndicator inflates a fresh view_gallery layout into mGallayView, finds the AutoScrollViewPager, and adds the result to container. The doc comment already says this happens on every call. Because fillView runs again after each successful interest toggle, galleries pile up. The earlier pagers are never stopped, so they probably keep their auto-scroll timers running in the background.

The fix goes at the top of initIndicator. If mGallayViewPage exists, I call stopAutoScroll on it. If mGallayView exists, I remove it from container. Then I inflate the new one as before. Both checks are null-guarded because the first call has nothing to clean up. I could instead reuse the existing gallery and just swap its adapter. Replacing it is simpler and keeps the rest of the method as it is.

I still need to check whether anything else holds references to the old pager. A test should toggle interest several times and confirm that container holds a single gallery.